The Robolectric test classes each carry or import their own copy of a helper that starts the activity an intent names. AccountLoginTest, ServeBaseTest, GrowBaseTest and WeatherDetailTest each have one. These duplicates can drift apart and clutter the imports. I want one shared helper on the common test base, so every test opens screens the same way.

Right now ServeBaseTest and GrowBaseTest each define a static open(Intent). It resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup().get(). The account tests statically import AccountLoginTest.open, and WeatherQueryTest calls WeatherDetailTest.open. These are probably the same body repeated. I will move a single version onto AppTestBase, the class all these tests extend, and call it show so it no longer collides with the old static imports of open. An overload would be worse, because an inherited open would shadow or confuse the statically imported one.

In this profile test that means dropping the AccountLoginTest.open import and calling show(started(...)) both where the "my" row opens a screen and where the certification info screen opens. The same swap happens across the serve, grow, settings, identity and weather tests. I still need to confirm that the copies in AccountLoginTest and WeatherDetailTest are deleted or delegate to the shared one. Behaviour should not change, so the existing assertions, such as the title "农场身份认证" and the locked name field, are what pin it down.